UpdateSnapshot in the Redshift Serverless serde layer can build its JSON body, but nothing turns a request into an HTTP request the way the other operations need. Add a non-streaming HTTP serializer for UpdateSnapshot that sends a POST to the root path with the JSON body, so the operation can be wired into the client like its sibling operations.

Right now this file only has serializeUpdateSnapshotOperationBody, an internal function that builds a JsonSerializer, writes snapshotName when it is non-null, and returns the bytes. No HttpSerializer exists for UpdateSnapshotRequest, so the operation has nothing to produce an HttpRequestBuilder. The sibling operations (CreateSnapshot, CreateNamespace, RestoreFromRecoveryPoint, UpdateNamespace, UpdateLakehouseConfiguration) are getting the same treatment, so I'll follow their shape exactly rather than invent a shared helper. Keeping each operation's serializer beside its body function matches how those siblings other than CreateSnapshot are laid out.

The serializer implements HttpSerializer.NonStreaming<UpdateSnapshotRequest>. It sets method POST and encoded path "/", wraps the body bytes with HttpBody.fromBytes, and, when the body is not HttpBody.Empty, uses setMissing to add Content-Type application/x-amz-json-1.1. That way a caller-supplied header wins. This needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The client wiring that uses this serializer probably still needs a look. A test should check the method, the path, the Content-Type value, and that a pre-set Content-Type is kept. It should also check that a request with every member null still yields a JSON body.